In the news tab screen, the pager's page-change handling uses unclear single-letter names, both for the registration call and for the listener and its callbacks. These probably do not match the pager's public listener API. Swiping between the articles and topics pages should reliably run the page-selection logic.

Right now NewsTabActivity sets a NewsTabPagerAdapter on the ViewPager and then registers an anonymous listener through viewPager.a with a ViewPager.f type. That listener overrides b(int) for selection and two overloads named a for scrolling and scroll-state changes. These names are unclear. They probably do not line up with the listener interface the support library exposes, so the code either fails to build or never gets the selection callback. I'll register with addOnPageChangeListener and implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm using the add form rather than the older single-listener setter so that other listeners aren't replaced.

The body of the switch stays as it is. The scroll callbacks stay empty. The comment still ties positions to NewsTabPagerAdapter.getItem, with 0 for articles and 1 for topics, so the adapter order is worth checking. A test should swipe to each page and confirm the matching case runs for positions 0 and 1.